Several places spell out unboxing by hand with calls like `.longValue()`. The same year check in the balance update is one of them. This clutters arithmetic and comparisons that Java already unboxes on its own. The code should read plainly and behave exactly as it does today.

The balance update decides `isCurrYear` by dividing `periodId` and `initBalInfo.getLastPeriodId()` by `GLUtil.YEAR_PERIOD_L`. If the quotients match, the year-to-date debit and quantity totals accumulate. Otherwise the year restarts. The divisor is unwrapped with an explicit `.longValue()` on each side. In an arithmetic expression with the other operand numeric, Java unboxes automatically. So dropping the call keeps the same long division and the same `==` comparison on primitives. If `YEAR_PERIOD_L` were ever null, the code would throw a NullPointerException either way. I am not adding a null guard, only removing noise.

The same cleanup goes into the voucher-generation validator. There, `(Long) pkId == 0L` still compares a boxed value with a primitive, so it unboxes and compares numbers, not references. I'm not changing the ClassCastException risk noted there. A test should pin that periods on either side of a year boundary still reset the year totals, and that periods within one year still add to them.